The thresholds screen shows its action bar title in the wrong colour: it should use the app's font colour resource, but the colour value used is nonsense. The Fahrenheit conversion of the gearbox temperatureB thresholds is also slightly off because of float precision. Both should be correct so users read the real colour and accurate values.

The title colour string is currently built with Integer.toHexString(R.color.font). That formats the resource ID, not the colour it points to, so the HTML font tag receives a meaningless hex number with no "#" prefix. Instead I resolve the colour through getResources().getColor(R.color.font), mask it with 0xFFFFFF to drop the alpha byte, and format it as "#%06X". That gives a proper six-digit RGB value the HTML font tag can read. The zero padding matters for colours whose red component is below 0x10, which would otherwise come out shorter than six digits. This matches how the background colour is already read just above with getResources().getColor.

For temperatureB, the threshold doubles are multiplied by 1.8f. The float literal 1.8f is not exactly 1.8, and widening it to double carries that error into values printed with six decimals. A plain double literal 1.8 fixes this. A test should check that a Celsius threshold like 100 displays as 212.000000, and that the title colour string matches the resource colour.